The intro screen's composable is hard to read and review because all of its Compose runtime calls go through short, unclear names. The composer is typed as P.i_2 or P.l_2, and calls such as q, t, w, e, H, f, C, F and X give no hint of what they do. The remembered-handler logic in particular cannot be checked by reading it. I want the screen to use the Compose runtime's public names throughout, in line with the sibling podcast, info and filter screens. Behaviour must stay exactly the same: skipping, remembering and restarting all work as they do now.

IntroScreen opens a restart group on the incoming composer with key -1384422361. If bit 8 of defaults is set, it substitutes the empty modifier. It then renders a screen whose content lambda receives a scope, a composer and a changed int. When no bit in 81 reports a change and the composer allows skipping, that lambda skips to the group end. Otherwise it opens a replaceable group keyed 1157296644 and asks whether onComplete changed. It builds a new IntroEffectHandler if onComplete changed or if nothing is remembered yet, and closes the group. It then passes introEventFlow and the handler to CollectFlowEffect. At the end it closes the restart group and, if it gets a non-null scope back, registers a lambda that calls IntroScreen again with the resolved modifier, a recomputed changed value and otherwise the same arguments.

The logic is sound. The trouble is naming. Every one of those steps is written against opaque identifiers: q, t, w, e, H, f, C, F, X, the sentinel P.i_2.a_2.a, and the scope type P.A0_2. Only the comments explain what they do. A reader cannot confirm that "handler == P.i_2.a_2.a" is the empty-slot check, or that X closes the group opened by q, without tracing into the runtime.

The fix I'm choosing is a rename to the runtime's real API rather than more comments:
- q becomes startRestartGroup, and X becomes endRestartGroup, which returns ScopeUpdateScope.
- t becomes getSkipping, and w becomes skipToGroupEnd.
- e and F become startReplaceableGroup and endReplaceableGroup.
- H becomes changed, f becomes rememberedValue, and C becomes updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty().

This should be a mapping of one call to one call with the same arguments and the same keys, so the slot table sees identical groups. Comments alone would leave the code unverifiable. Renaming makes it self-describing and lets the comments shrink to intent.

One point needs care. restartComposer is currently typed as P.l_2, apparently the concrete composer. I plan to type it as androidx.compose.runtime.Composer, the interface, so every method I call on it, including endRestartGroup, has to exist there. I still need to confirm that the interface declares all of them and that no call relies on something only the implementation offers.

The null-scope branch must stay as it is. The restart lambda still receives the next composer as Object, casts it, and calls IntroScreen with changed passed through a0_2.Y(changed | 1) and the same defaults. I'm not touching a0_2.Y, nor the other unclear names such as Gh.a_2, D.p_2, X.b_2 and e_2. They are outside the composer API and can be handled separately.

The sibling screens (PodcastsScreen, InfoScreen, FoodiesFilterContentScreen) get the same treatment, mapping h and k to changed and changedInstance where they appear. They should all agree on these names. I also need to check the import blocks. Removing P.A0_2 and importing ScopeUpdateScope must not leave a stale import or a duplicate one.

A test should show that behaviour is unchanged. The handler passed to CollectFlowEffect should be the same instance across recompositions while onComplete stays the same, and a new one once onComplete changes, so a stale callback is never invoked. An event emitted on introEventFlow should reach the current onComplete. Recomposition triggered by invalidation should rerun IntroScreen with the same modifier, including when the modifier was defaulted. If the rename is exact, a UI test driving the intro flow should pass without modification.